The request types that the SDK sends are named only by their numbers, such as TYPE_2, TYPE_21 and TYPE_1000. Auto-login and guest login go further: they reuse the GET and POST constants, which normally mean the HTTP method, as their request types. Reading a call like send(GET, …, GET) or a status check against a bare 1, you cannot tell what is meant. Every request type should have a name that says what it does. The numeric values must stay exactly as they are, because login status codes and login callbacks already carry them.

Each event method in CynoVelEvent calls send with an action type, a parameter map and an HTTP method. Most types are BaseAction constants named only after their values, from TYPE_2 up to TYPE_2000. autoLogin passes BaseAction.GET as its type and guestLogin passes BaseAction.POST. Those constants are 0 and 1, the same values used for the method argument. ActionFactory.create switches on GET and POST to build GetAction and PostAction. BaseAction also defines GET_ALT and POST_ALT with the same 0 and 1, and it is unclear what they are for. The code works, but the method and the request type are blurred together.

The numbers matter outside the factory. CynoVel's pay path treats getLoginStatus() == 1 as guest login. WechatLoginAction uses 4 for both setLoginStatus and the onLoginSuccess and onLoginFail callbacks. So action types double as login status codes that reach the host app. That is why I keep every value fixed and change only the names.

I am keeping int constants and not switching to an enum. create takes an int, BaseAction switches on ints, and the callbacks hand ints to integrators. An enum would change all of those signatures for no behavioural gain. GET and POST stay as the HTTP method constants. The existing GET_ALT and POST_ALT become the auto-login and guest-login types, so I don't add a third pair of aliases. The numbered constants get names taken from how they are used: login, register, WeChat and QQ login, vKey login, phone login, guest activate, send SMS code, report, real name, pay, share, WeChat pay, HTTP DNS and upload.

Some values collide with others. The auto-login and guest-login types still equal GET and POST numerically. The factory's switch only uses the type names, so there are no duplicate case labels, but nothing stops someone from passing a method where a type belongs. Naming makes that mistake visible; it does not prevent it. pay still picks 60 when payType is 1 and 101 otherwise. ExchangeAction is created for guest activate, yet its getLoginType returns 10. That becomes the phone-login name with the same value, so it behaves as before. The other-get branch in BaseAction must still catch 1000 and 2000 under their new names.

Callers also need updating: ActionFactory's cases, the switch in BaseAction, ExchangeAction, CynoVel's guest check (which needs a BaseAction import), and WechatLoginAction's status, callbacks and comment. Any remaining reference to an old name will fail to compile, which helps. Bare literals will not, and other login actions probably set status with raw numbers too. Those still need a look, along with any docs that tell integrators which numbers the callbacks carry.

A test should pin the numeric value of every renamed constant, so a later edit can't silently change what the callbacks deliver. It should check that each CynoVelEvent method sends the expected type and method. For example, autoLogin should send type 0 with GET and guestLogin type 1 with POST. It should also check that create returns the same action class for each value as before. Finally, a pay attempt with login status 1 should still go to the guest phone-binding screen.